The long-press edit/delete dialog in GroupTermLongClickListener writes the transparent background colour with the fully qualified android.graphics.Color name, unlike the other graphics classes in the file, which are imported. The wanted result is the same dialog, with that reference tidied to match the file's import style so it reads consistently.

The listener builds a Dialog, asks for Window.FEATURE_NO_TITLE and sets the window background to a ColorDrawable of a transparent colour. This happens inside a try block with an empty catch, because Android throws if these calls come after content has been added. ColorDrawable, Dialog, View and Window are all imported, but Color is written out as android.graphics.Color inline. That is only a readability inconsistency and does not affect behaviour.

I import android.graphics.Color next to the existing android.graphics.drawable.ColorDrawable import and refer to Color.TRANSPARENT directly. Behaviour stays exactly the same: same constant, same call order, same swallowed exception. It is worth checking that no other class named Color is imported or declared in this package, which would make the simple name ambiguous. No test is needed beyond confirming the file compiles and the dialog still appears with no title and a transparent background.